The restart lambdas for composables such as AccountBlockedComposable refer to the Compose runtime and Kotlin standard library only through unclear short names like iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. That makes them hard to read and to maintain. They should use the real Compose and Kotlin types instead, and behave the same as before.

Today AccountBlockedComposable implements iK.o. It casts its first argument to S0.o and passes changedFlags | 1 through Bp.h_2.j before calling PrineTiaScreen. It returns SJ.F_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to name them directly. The sibling restart classes in app.home.cards and app.onboarding.closures follow the same pattern, so they need the same treatment to keep the codebase consistent.

I am keeping the mapping one to one: same constructor fields, same forced low bit, same call order into PrineTiaScreen. That way nothing changes at runtime. The check on the second argument, done with getClass on the Integer, stays as it is. It still throws on null. A test should recompose PrineTiaScreen through this lambda and confirm that the flags passed equal updateChangedFlags(changedFlags | 1) and that invoke returns Unit. Any remaining uses of the old names elsewhere still need a look.